In the add-to-cart screen, the date and time picker dialogs are declared as non-static inner classes of AddCartFragment. Android requires fragment classes to be static with a public no-argument constructor so it can re-create them, for example after a rotation or after the process is restored. As things stand, that re-creation can crash the app or be refused at build time. The pickers should work the same as they do now: the chosen date fills the dttm field, the chosen time is appended to it, and date1 gets set. They also need to survive being re-created.

DatePickerFragment and TimePickerFragment are non-static inner classes of AddCartFragment. They reach the enclosing fragment's fields directly through the implicit outer reference. onDateSet writes the date into dttm. onCreateDialog in the time picker assigns date1 a formatted "now" timestamp, and onTimeSet appends the hour and minute to dttm. The FragmentManager re-instantiates fragments by reflection through a no-arg constructor, which an inner class does not have, so restoration breaks. Making both classes static removes the outer reference, so they need another way to reach the AddCartFragment instance.

The code already creates the dialogs from instance methods, showTruitonDatePickerDialog and showTruitonTimePickerDialog. I could pass the fragment in through a constructor or a setter field, but that reference would be lost on re-creation, which is the very problem I am fixing. setTargetFragment is saved by the FragmentManager and restored with the dialog, so I call it with this before show() and cast getTargetFragment() to AddCartFragment wherever dttm or date1 is touched. In onTimeSet I pull dttm into a local so the read-then-append expression stays readable. The class comment also needs updating, because it currently says the class is non-static on purpose. I leave the existing behaviour of date1 capturing the time the dialog is built, rather than the chosen time, as it is.

Edge cases: if either dialog were ever shown without a target, getTargetFragment() would return null and the field access after the cast would throw a NullPointerException, so both show methods must set it. A test should rotate the device with each dialog open, then pick a value, and confirm that dttm gets the "day/month/year" text or the " -h:m" suffix without a crash.